On the smooth audio player, `setPlaying` ignores its argument. Even `setPlaying(true)` tears playback down, and after `setPlaying(false)` the next stream may not play cleanly. When a stream finishes by itself, its AudioTrack is never released: `stop()` does nothing and the next start just replaces it. `setPlaying(true)` should start playback, `setPlaying(false)` should stop it, and no track should leak.

Today `setPlaying` clears `isPlaying` and the queue and releases `audioTrack`, whatever value it gets. It leaves the released track in the field and skips the cleanup `stop()` does. `stop()` returns at once when `isPlaying` is already false. So once a stream ends on its own, nothing frees its track, and `initAudioTrack` builds a new one over it. Rather than copy teardown logic into `setPlaying`, I route it to `start()` or `stop()`, so there is one path for each.

For leftover tracks, `stop()` should go on when `audioTrack` is still set even though playback is not running. `initAudioTrack` should release any existing track before building a new one, catching whatever `release` throws. I still need to check that `stop()` nulls `audioTrack` after releasing it. Otherwise the new guard would run again on every call. A test should cover this: start, write a packet and wait until it is written, call `setPlaying(false)`, start again and write more. The later packets must play through to the completion listener, and after `release()` the last track must report `STATE_UNINITIALIZED`.